In normal mode, when the hammer uses up its charges, the drill finishes, or the worm-like event that sets moveDir to 6 and collapses empty rows ends, the game goes into the level-end state and shows the "it is over" message. These events should instead end by themselves and let play continue. Only the timed events should finish with that message.

Right now three places set levelEnd = true. One is the hammer branch, once hammerCharges reaches 0, where hammerMode is also turned off and the charges are reset to 3. One is the drill teardown, which clears drillRow, drillMode and drillFiring. The third is the routine that nulls blockers, sets moveDir to 6 and calls collapseEmptyRows. Setting levelEnd at these points sends play through the same end-of-event path the timed events use, so the player gets the message as if a countdown had run out. The fix is to drop those three assignments. The mode flags are already reset around them, so nothing else has to change. The timed events keep whatever code they use to set levelEnd.

For testing, the EventsTest loop over the six events needs to split into two cases. For the first three, the timed events, it should still wait for levelEnd, check that messageIndex is 47, and wait for levelEnd to clear. For drill, worm and hammer, it should assert that levelEnd stays false. It should also still check that every board cell holds a valid value. The test name should stop saying each event "ends with" its message.